A push notification whose custom action is "push" but that carries no extras is a case nobody has checked. Tapping one should open nothing, neither a crash nor a stray activity. We want a regression test that fixes this behaviour in place, so later changes to the click handler cannot break it quietly.

The existing tests go through a `tap` helper. It builds a notification with an id, a type and a url, passes it to the click handler, and returns the activity it started. Another test already checks that no started activity has a component. None of them covers a message whose body says `after_open` is "go_custom" with `custom` set to "push" but has no extra block. In that case the handler probably looks for the id, type and url and finds nothing. It should fall through quietly and not throw or start something.

I build a bare `UMessage` directly with title and text but no extra, instead of using `tap`, because `tap` always supplies the fields. I call `dealWithCustomAction` on `PushAgent.getInstance(app).getNotificationClickHandler()`. The test then asserts that the application's shadow has no next started activity. It also fails if an exception escapes. No production code changes. If the test fails, the handler still needs a look.